The stored user-centre data lacks the member's id, VIP level and badge image, and whether a transaction password has been set. Screens that need these values cannot read them from the cached user. Those screens also need to know whether prices are shown in gold.

Today UserCenterData holds login time, balance and currency amount, with a formatBalance helper. UserConfig caches it as userData by reading and writing the whole object. Any field the server sends beyond those is dropped, so views bound to this model have nothing to show for the member id, VIP tier or transaction PIN state. I am adding id, vipId, vipImageUrl and txPin, each with a default, so older cached copies and partial responses still deserialize. txPin is nullable and defaults to empty, meaning no PIN set. The server may send null, and callers should treat null and empty alike, probably.

For the gold check, I could have each binding query PriceMethodData. Instead I delegate to UserConfig.isCurrencyGold, which compares priceMethod.code to "GOLD". That keeps a single source of truth. The method name isGOld is odd, but layouts may bind it by that name. Tests should confirm that the new fields survive a write/read round trip of userData, that defaults apply when the fields are missing, and that isGOld follows priceMethod.